On the LinkedIn download screen, pasting a shared post often does nothing visible. The app checks only the first word of the field but fetches the whole text, so shared text such as a link followed by " via LinkedIn" does not download properly. A link without a scheme fails silently. When a post has no video, was deleted, or the page cannot be loaded, the progress dialog can stay open and no message appears. A link found for an earlier post can even be reused. Each attempt should download the pasted post or close the progress and tell the user why.

In downloadMedia I split the trimmed field on spaces and check only the first token, url, against the empty case. After that I ignore it. The URL object and the string passed to PageFetchTask are both rebuilt from the whole trimmed field. Shared text like "link via LinkedIn" is checked as one thing and fetched as another. Any exception from building the URL or from createDownloadDirs lands in a catch that only prints a stack trace. A link with no scheme, which the URL constructor rejects, therefore produces no feedback at all.

The fix on the input side is to build the URL from url and pass url to PageFetchTask, so the checked token is the fetched token. The catch should show the same enter_valid_url toast the non-matching-host branch already shows. I could have made the check use the whole field instead, but the first-token approach already matches how people share posts and how the "   " case is handled. That case still trims to "", splits to [""], and gets the empty-URL toast.

In onPostExecute, videoUrl is an activity field and is never cleared before the meta lookups. If no branch sets it, it keeps whatever it held before. On first use that is null, and Log.e throws into the catch. Later it may be a link from an earlier post, which would then be downloaded for the wrong post. If it is "", the method falls through silently with the progress dialog still up. I want to clear videoUrl to "" at the top, so the only outcomes are "found a link" or "found nothing". Then I add an else on the empty check that dismisses the progress and shows error_occurred. The catch gets the same treatment. A null document from a failed fetch in doInBackground ends there, as does a page without the expected markup. The comments about progress handling need correcting too. PageFetchTask dismisses on every path except the ?v= one, where LinkedInItemHolder does it.

The sibling screens have the same silent catches. The Chingari, Facebook and Josh activities should get matching toasts: enter_valid_url when the URL can't be built, and error_occurred when the page yields nothing. Their comments should then say the user is told rather than that nothing happens. Facebook's catch is only for NullPointerException, so I'll keep that scope as it is.

A test should open LinkedIn with shared text that has a trailing " via LinkedIn" and assert exactly one request, for the post's video file. Then it should submit a second post whose page has no video and assert two things: the progress dialog is not showing, and the latest toast is error_occurred, proving the earlier link is not reused. It should repeat this for a deleted post whose fetch fails. Finally it should confirm the request count is still one. A Facebook post without og:video should also show error_occurred.